Many views and adapters still cast the result of findViewById to the target view type, for example (GridView) and (ImageView), and some pass (CharSequence) null. These casts are redundant on current Android APIs and only add noise and lint warnings. They should be removed across the codebase without any change in behavior.

In fragment_simple, onCreateView fetches the grid with an explicit (GridView) cast. Both pickImage and deleteItem fetch the thumbnail with an (ImageView) cast before reading its tag. Since API 26, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so the casts add nothing. Removing them leaves the types of gridView and selectedImage and the runtime behavior exactly as they are. I am cleaning this up because these casts are redundant. I want the same style in fragment_image, StatusbarIcon, GnzWallpaper, HwtSystemUIBattery, Donate and ItemSelectAdapter too, so I am not fixing one file in isolation.

The inference only works where the call's result goes straight into a typed variable, field or method argument. In chained expressions the compiler would fall back to View, so I need to check each site. In fragment_simple every site is a plain assignment. I also want to confirm the project's compileSdk is high enough for the generic signature. No test is needed beyond a clean build and a quick check that tapping and long-pressing grid items still works.